The floodlight dusk-to-dawn settings screen no longer builds against the current APIs of the seek bar settings class and the device capabilities accessor, and the same breakage hits other settings screens. It needs to compile again, with unchanged behaviour for the floodlight light-sensitivity seek bar.

Today the fragment reads `floodlight?.deviceCapabilities?.floodlight` to decide whether to close the screen or wire the reset button. It also labels the light-sensitivity seek bar by calling `setLeftLabel` and `setRightLabel` on `EntryItemSeekBarSettings` with the Dark and Bright strings. Both forms no longer match the shared types. The capabilities are probably now reached only through an explicit `getDeviceCapabilities()` function. The seek bar settings probably now expose `leftLabel` and `rightLabel` as plain Kotlin properties, so setter-style calls do not resolve from Kotlin.

I will change these call sites to use the current forms and leave the logic alone. The null check on floodlight capabilities still closes the screen when they are missing. The same label strings are still applied through `applySettings`. Other fragments and presenters that use these APIs or renamed parameters need the same edits, including the ambient light, motion sensitivity and friend detail code. A test should confirm that the Dark and Bright labels still appear, and that a device without floodlight capabilities still closes the screen.